The shared activity base class in the core library is called BaseActivity2, a name that says nothing about its role as the base for splash and startup-style screens. Readers of the callback dispatcher and of subclasses such as ErrorActivity cannot tell what it is for. We want it to carry a descriptive name everywhere it is used, with no change in behaviour.

Today the dispatcher's default branch treats its payload as a BaseActivity2, casting to it and finishing the splash. It seeds a local duration from BaseActivity2.DEFAULT_TYPE, which the code comments say is overwritten by splashDuration. The class Javadoc also describes the payload as a BaseActivity2. None of that logic is wrong. The problem is only that the numbered name hides what the class is, so I am renaming it to StartupActivity rather than adding a second name alongside it. Keeping BaseActivity2 as an alias or as a thin subclass would leave two names for one concept, and casts could fail if a caller built one type and the dispatcher expected the other.

The cast in the default branch is the spot where a partial rename would break at runtime. Every activity passed as payload there has to extend the renamed class. So ErrorActivity and the other subclasses, plus every reference to DEFAULT_TYPE, have to move in the same step, and I still need to search the project for any remaining uses. The Javadoc should name the new class too. Tests should pin down that the default kind still casts the payload and finishes the splash exactly as before, and that the build has no leftover references.